The test that checks null players or messages are refused is hard to read. It loops over a table of expected messages and uses a switch on the loop index to choose each call, so the expected message sits far from the call it belongs to. When a case fails, the failure only reports an index. Make each refused send readable on its own, with its expected message beside it, while checking the same four cases.

Today missingPlayersOrMessagesAreRefused builds an Object[][] in which only the first column is used; the second is always null. It loops over the rows, and a switch on i picks the call: ActionBar.send with a null Player[], then with a null Player, then with a null message to steve, and in the default branch json.send with a null Player. Each call must throw a NullPointerException whose message equals calls[i][0]. Anyone adding or reordering a case has to keep the table and the switch in step. A failure prints "sent call " plus the index, which says nothing about which send it was.

I'll add a small functional interface whose run method may throw, and a static assertRefused(message, call) helper. It runs the call, fails with "sent: " plus the expected message if nothing is thrown, and otherwise compares the NullPointerException message. Then each case becomes one lambda line. I define my own interface rather than using Runnable because Runnable cannot throw checked exceptions. json needs to be effectively final to be captured; I mark it final. The four expected messages stay exactly as they are. The later json.addText(null) check keeps its own try block.